When the claim screen is opened without a "flag" extra, it should act as the plain claim lookup. Today the mode ends up unset. Tapping a claim in the list then does not open that claim's details, even though claim lookup is the expected default.

In initData I assign mCurFlag straight from getIntent().getStringExtra("flag"). When the extra is absent, that returns null and overwrites the FLAG_CLAIM default the field otherwise holds. The title logic copes because null falls into its else branch. The FLAG_CLAIM comparisons elsewhere in the activity do not match null, though, so behaviour tied to claim mode, like opening a tapped claim, is lost. I will fix it at the source by assigning from the intent only when hasExtra("flag") is true, so the default survives. The other option is to patch every FLAG_CLAIM check to also accept null. That would spread the special case around, and a later check could easily miss it. A caller that passes the extra explicitly still gets exactly what it passed.

A test should start ClaimActivity with no flag for a user with policies. It should tap a claim in claim_list_report and assert that CaseInfoActivity opens with the expected comCde.